Two project-listing methods in the remote API name their parameters after something other than what they carry. In listProjectsByReport, the value sent as "moneyType" arrives in a parameter called `when`. In listQueryProjects, the value sent as "dateType" arrives in a parameter called `moneyType`. Callers reading the signatures can easily pass the wrong argument. The parameter names and doc comments should match the request fields they fill. Positions, types and request behaviour must not change.

Right now listProjectsByReport takes a String named `when` and puts it into the request as "moneyType". Its doc comment even has to explain that mapping. listQueryProjects has the opposite confusion: its sixth argument is named `moneyType`, but it is sent as "dateType". Both comments exist mainly to patch over the misleading names. Anyone working in this area will reasonably think `moneyType` in one method means the same thing as `moneyType` in the other, when they actually carry different fields.

The fix is to rename the parameters to match the request keys: `moneyType` in the first method and `dateType` in the second. I'll trim the comments so they only describe the mappings that still differ, which are the beginTime/endTime dates, and orgCode and queryTime. I considered renaming the request keys instead, but those belong to the server contract, so only the Java-side names can change. Parameter order and types stay exactly as they are, so existing call sites compile and behave the same. It is still worth glancing at callers to confirm they were passing the intended values, since the old names may have misled someone. A test that captures the built RequestParams should confirm that each argument position still lands in "moneyType" and "dateType" respectively.